After home data loads, the home screen always ends up showing the empty state. This happens even when the repository returned recommendations or an error. The empty state should appear only when the request finishes without producing any result, so that loaded content and errors stay visible.

In `requestHomeData`, the stream maps the repository result to a success resource and turns failures into an Error resource through `onErrorReturn`. It then prepends the initial state with `startWith` and forwards every item to `homeDataSubject`. The `doOnComplete` handler pushes `Resource(ResourceState.EmptyState, null)` on every completion. Since a successful or mapped-error emission is followed by completion, the empty state always overwrites the real result. I want EmptyState pushed only when `observeRecommend` completes without emitting.

I'll keep a local flag per call and set it in a `doOnNext` placed before `startWith`, so the initial placeholder doesn't count as a result. `doOnComplete` then emits EmptyState only when the flag is still unset. `defaultIfEmpty` before `startWith` would probably work too, but the flag leaves the existing side-effect structure intact. Tests should cover three cases. With one item then completion, the last state is success and no EmptyState follows. An error yields the Error resource with no EmptyState. Immediate empty completion yields the initial state followed by EmptyState.